When blurring a bitmap or a drawable fails, whether from an exception or from running out of memory, the RenderScript context created for the blur is never released. Repeated failures can leak native resources and make memory pressure worse. Both blur helpers in BitmapUtils should release that context when the blur fails, while still reporting the error and returning null.

Today blurBitmap and blurDrawable each create a RenderScript through RenderScript.a(context) as a local inside the try block. They then build the intrinsic k with c_2.g(rs), set the radius and run the blur. If anything throws, the catch reports the throwable, sets blurredBitmap to null and returns. The catch cannot reach the RenderScript because it was declared inside the try, so nothing releases it. I take rs.h() to be the release call, though the name is unclear and I should confirm that before relying on it. For the same reason I still need to check whether the success path already calls h() inside the try.

The fix is to declare rs as null before the try in both methods and assign it inside. Then the catch can call h() when rs is not null. I am choosing the catch block over a finally block because a finally would also run on success. If the success path already releases rs, that would release it twice. If creation itself fails, rs stays null and the check skips the call. If a failure happens after the success path's own release, a second release is possible, so I should check that order. A test should force a failure, for example an OutOfMemoryError or a bad config, and check that null is returned and that the context is released once.